Device screens built on the shared device-activity base scan for hearing-aid devices, but they do not get the app's Bluetooth handling. That handling opens Bluetooth settings when the adapter is off or missing outside demo mode. Scan failures also go to a helper with an unclear name. Device screens should get the Bluetooth checks, and scan errors should reach the app's normal error reporting.

BaseDeviceActivity currently derives from BaseActivity. It scans one side while the GPS provider is on and takes EventBus events between onStart and onStop. Any ArkException from starting or stopping the scan goes to c.k from the import d.a.a.a.z0.m.j1.c, whose purpose is unclear. BluetoothActivity already holds the service connection and the check that opens Bluetooth settings when Bluetooth is disabled or absent and the app is not in demo mode. Since device scanning depends on Bluetooth, I want BaseDeviceActivity to inherit from BluetoothActivity. That way every device screen gets the check, and I don't have to copy it into each subclass.

BluetoothActivity itself extends n.b.c.g, which is also unclear. I'll make it extend androidx.appcompat.app.AppCompatActivity so the hierarchy is plain. For scan errors I'll call the app's error-reporting helper, probably reportError in app.util; it still needs a look to confirm it exists and accepts an ArkException. Both catch blocks keep their finally { onFinish() }. I also need to confirm that gpsSettingsLauncher and anything else the class used from BaseActivity still resolve under the new parent. A test should check that a device screen with Bluetooth off goes to Bluetooth settings, and that a failing scan still calls onFinish.